The overlay toggle procedure assigns boolean literals through redundant casts like (boolean) false, which is noise and gets flagged by linters and IDE inspections. The wanted result is the same toggle behaviour for veronooverlay, without the pointless casts, so the code reads cleanly.

CambiaroverlayProcedure reads the player's capability and flips veronooverlay. When the flag is true it stores false, and when it is false it stores true. Each branch builds a local _setval, writes it into the capability inside ifPresent, and calls markSyncDirty. Both locals are initialised as (boolean) false and (boolean) true. Casting a boolean literal to boolean does nothing, so the only effect is clutter and an inspection warning.

I drop the casts and assign the plain literals. Behaviour stays exactly the same. The lambda still captures an effectively final local, and the sync marking is untouched. I am not restructuring the toggle, for example into one negation, because this is meant as a cleanup only. Similar generated procedures elsewhere probably carry the same casts and are worth a look. A test only needs to confirm that calling the procedure twice returns veronooverlay to its starting value and marks the capability dirty each time.